BackgroundView no longer builds against the shared colour helper, whose calling style for the background colour lookup now differs, and its tint assignment may not compile either. It should build again with unchanged look: same ripple colour, same enabled and disabled tints.

BackgroundView builds its ripple foreground from the SELECTED background colour by calling backgroundColor with the context as the first argument. The helper in the shared helper package is now, as I read it, called on a Context as the receiver, so that call no longer matches. I will call it as context.backgroundColor(BackgroundColor.SELECTED). Any other callers still using the old form also need updating; I need to check them. Elsewhere the shape's tint is set through the tintList property syntax. That syntax probably depends on a readable getter that this drawable type may not offer. Calling setTintList directly is unambiguous and does the same thing.

Behaviour must not change. The colour state list still puts the not-enabled entry first and the empty matcher second, because the first matching entry wins. A test should check three things: a disabled view gets disabledColor, an enabled one gets color, and the ripple uses the SELECTED background colour.